The binder stubs and proxies do not agree on how they read parcelable arguments or check that a call's data was fully consumed. Each uses its own helper name, such as checkNoData, checkFullyRead, createParcelable, readTyped or readTypedObject. I want them all on one shared pair of helpers so that every stub unmarshals calls the same way. That makes the dispatch code easier to audit and keeps the wire behaviour consistent.

In this native callback stub, code 1 reads the adapter binder and code 2 reads an error string. Code 3 reads a ResponseInfoParcel through ParcelUtils.createParcelable. Each case then calls ParcelUtils.checkNoData before it hands off to NativeCallbackImpl. Sibling stubs do the same work under other names: checkFullyRead, readTyped and readTypedObject. The shared ParcelUtils now has readParcelable, which reads a presence int (0 means null) and otherwise calls the creator. It also has enforceNoDataAvail, which throws BadParcelableException when dataAvail is greater than zero. I am switching this file to those two calls rather than keeping local aliases. That way a single implementation defines the null marker and the leftover-data check for every stub.

The order stays as it is in each case: read the arguments, enforce that no data is left, then cast to NativeCallbackImpl and dispatch. The adapter is still stored on the holder before the sink completes. Other callers of the old names, in the callback stubs, OfflineUtilsStub and LiteSdkInfoProxy, move at the same time. I still need to check whether any other file calls the old helpers before they are deleted. A test should send code 3 with a 0 presence int and confirm the callback receives null. It should also append an extra int after a valid payload and confirm BadParcelableException is thrown before sendResult runs.